The main activity has built up lint and readability noise. When it loads the target date and time from string resources, it first parses each value into a throwaway local and only then copies it onto the target, and it does this in both the time-only and fixed branches. The native ad setup also casts a view that the setter already accepts without the cast, and the file keeps an import that exists only for that cast. This is part of a wider tidy-up across the activities. Behaviour must stay exactly the same, including the zero-based month.

In onCreate, the time-only branch parses day, month and year from string resources into locals and then assigns them to target.day, target.month and target.year. Month has 1 subtracted because the target uses a zero-based month. The fixed branch does the same for those three fields and also for hourOfDay, minuteOfDay and secondOfDay, parsed from the hours, minutes and seconds strings. Each local is read once, a few lines after it is set, so the lines add length and no clarity. I will assign each parsed value directly to its target field. I have to keep the "- 1" on month in both branches, because dropping it would shift every stored target by a month.

In the native ad block, setImageView receives the result of findViewById(R.id.contentad_image) cast to ImageView. The neighbouring calls, setHeadlineView, setBodyView and setCallToActionView, already pass the findViewById result uncast. I can drop the cast if setImageView accepts a plain View, or if the compile SDK's generic findViewById infers the type. That compiles the same way the other setters do. Once the cast goes, nothing else in the file appears to need the ImageView import, so I will remove it. I still need to confirm that by searching the file before deleting it.

The other activities get the same sweep. Redundant findViewById casts go, and the listener parameters named TAG become where so they stop looking like the class log tag. Unused locals and imports in PredefinedActivity are removed. ParticleSettingsActivity uses PARTICLE_SETTINGS as the default instead of the literal 1. None of this touches MainActivity beyond the pattern it shares. Outside MainActivity I am not renaming or restructuring anything further.

Edge cases are the same as before. Integer.parseInt still throws if a resource string is not numeric, and the fields are still parsed in the same order. The code that overwrites the stored target on every onCreate runs after these branches and is unchanged. To check this, I would run a test for each mode that starts the activity with known resource values. It should confirm that target holds those values, with the month reduced by one and, in fixed mode, the three time fields set. A build check should confirm that the native ad view still resolves contentad_image without the cast.